The Epoxy model class for the favourite-sport row, FavouriteSportModelWithHolder_, overrides its library hooks under short, unclear method names. A reader cannot tell which is the add-to-controller step, the layout lookup, the pre- and post-bind checks, unbind, holder creation, the id setters or the mutation notice. These methods should carry the real names of the Epoxy API, with the signatures that API expects, so the class is readable and lines up with its base class. The same cleanup is being applied to the sibling model classes, and this one should match them.

Right now the class overrides methods named F0, L0, v0, d1, C, i1 and S0, and calls G0, e1, T0 and Y0. From their bodies I can tell what each one is. F0 calls super and then G0 with the controller, so it is addTo followed by addWithDebugValidation. L0 returns R.layout.adapter_row_favourite_sport, so it is getDefaultLayout. v0 and C both call e1 with the "changed between being added…" and "changed during the bind call" messages, so they are handlePreBind and handlePostBind, and e1 is validateStateHasNotChangedSinceAdded. d1 is unbind. i1 returns a new IconFavouriteViewHolder, so it is createNewHolder. S0 and T0 set the long and CharSequence ids. Y0 runs before every field write, so it is onMutation.

The fix is to rename each override to its Epoxy name and keep the bodies as they are. I could keep the short names and add comments, but @Override only compiles when the names match the base class, and the sibling models (OsLibraryHolderModel_, AnalysisHolderModel_, CommentItemHolderModel_, FixedHeaderItemHolderModel_) are getting the same renames. Consistency across them matters more. One signature changes as well as the name: createNewHolder takes an android.view.ViewParent, which the current i1 does not. The parameter goes unused, and the method still just constructs the holder. In withId, the call to super.T0(key) becomes the super.id(CharSequence) overload. The return type stays FavouriteSportModelWithHolder_, so chaining still works.

The withItem comment still refers to Y0(), and I should probably update it to say onMutation. I also still need to check that IconFavouriteItem and the builder interface declare the matching names, and that no call site uses the old names. A test should build a controller with this model, check that it binds with adapter_row_favourite_sport, and check that calling withItem after the model is added still triggers the "changed between being added" validation.